Native views added to a React view group land in the wrong spot. A view whose tag falls between existing children's tags goes in front of the last smaller-tagged child instead of after it, so children end up out of tag order. They should stay sorted by tag.

Right now `addNativeView` walks the children and, for each one whose Int `R.id.tag_react_component` tag is smaller than the new view's, sets `insertIndex` to that child's index. Untagged children are skipped. With child tags 1, 3 and 5 and a new tag of 4, the result is 1. Presumably the wrapper is then inserted at `insertIndex`, which places it before the child tagged 3 and gives the order 1, 4, 3, 5. The position I want is the one just after the last smaller child, so I'll record `index + 1` instead. Now the same example gives 2, and the order becomes 1, 3, 4, 5.

If the last child is the smaller one, `index + 1` equals `childCount`, which should still be a valid insertion position. That needs a check against how `insertIndex` is consumed further down. When no child is smaller, `insertIndex` stays -1, and I need to check whether that correctly puts the view first. The comment has to be updated to describe the new position and the example. A test should insert tag 4 among 1, 3 and 5 and assert it sits between 3 and 5. It should also insert a tag larger than all the others and assert the view goes last.